Reading and writing a user's social account in the profile presenter goes through free-standing helpers that take the user as an argument, which reads awkwardly in Kotlin. Callers should be able to call these operations directly on the user object. Behaviour must not change.

Today `updateSocialAccounts` picks either `Me.get()` or `userHolder.user`, depending on `isSameUser`, and passes it to `getSafeSocialAccount(...)`. `onEvent` writes `event.socialAccount` through `setSocialAccount(user, account)`. I am turning both helpers into extension functions on the user type so the call sites read `user.getSafeSocialAccount()` and `user.setSocialAccount(account)`. The branching, the null/`isValid` check that hides the view, and the early return in `onEvent` all stay as they are.

The helper declarations change elsewhere, so any other callers of the old top-level forms probably need the same update, or the build breaks. I still have to check that the receiver types line up: both `Me.get()` and `userHolder.user` must fit the extension's receiver. I also need to keep the nullable return of `getSafeSocialAccount`. A test should confirm the view is still hidden when the account is null or valid, and that an event for one's own profile stores the account and refreshes the view.